The group member fragment calls the shared delay helper through `TaskKt()`. A Kotlin caller probably cannot construct or reference that, so the build breaks. The fragment should call the helper as a plain function again, with the same delayed list refresh after adding or removing a member.

After an add or delete member event, the fragment fires the view-model request and then schedules `refresh(false)` 1000 ms later with `TaskKt().delay(...)`. The helper imported from `com.hyphenate.easeui.utils` is probably a top-level `delay` function. `TaskKt` reads like the file's JVM-level class name, which Kotlin code cannot instantiate or call through. I will import `com.hyphenate.easeui.utils.delay` and call `delay(1000, { refresh(false) })` directly. Wrapping it in an object or a companion would just add a layer over a plain function.

The timing stays the same: a fixed 1000 ms that does not wait on the request's result. I am not changing that here. The same `TaskKt()` pattern is in the other fragments and activities that use the helper, including one that imports it from `com.melsaza.basecomponent.util`, so those need the same fix. A check should confirm the project compiles, and that `refresh(false)` runs once about a second after each add or delete event.